The delay collector keeps its download status in static fields that are reset at the start of each run, but a download callback from an earlier run can still arrive late and overwrite them while a newer run is waiting. The newer run can then stop waiting too early or report the old run's success or failure as its own. Each run should only ever see and return the result of its own download callback.

Today updateDelayInfo clears the static downloadDone and downloadSuccess flags, starts the download, and waits in a loop until the flag flips or DOWNLOAD_WAIT_TIMEOUT_MS passes. The onToggled callback writes both flags with no idea which run it belongs to. Resetting at the start of the next run only helps if the old callback has already fired. If it fires after the reset, it writes into the new run's state, because nothing ties a callback to the run that registered it. The method also returns downloadSuccess after leaving the enclosing block, so the value it reads can shift after the run's own work is done.

My fix is to stamp each run with a static counter. The counter is incremented, and both flags are reset, under a lock on the class. The new value is captured in a final local, currentRun, and the anonymous callback can read it. Inside onToggled, under the same lock, the callback returns early when currentRun no longer equals runId, so stale results are dropped. I prefer this to adding more resets, because a reset cannot stop a callback that arrives later. Passing a per-run holder object into the callback would also work, but the waiting loop reads the static fields, so I keep them. I also move the return inside the enclosing block. I still need to check what that block guards, and whether the wait loop should read the flags under the lock.

A late callback whose run timed out, with no newer run started yet, still matches runId and still writes. That is harmless. A test should start run A, hold back its callback, start run B, then fire A's callback with true while B's callback reports false. B must keep waiting for its own callback and must return false.